When the pass list response comes back empty, the send-pass-card screen still shows the rows from the previous response, so what the user sees no longer matches the data. An empty response should clear the list on screen.

In `sendPassList`, `adapter.setList(listParams)` sits inside the block guarded by `listParams != null && listParams.size() > 0`. That block is where `listParams` is rebuilt from `passBean`, keeping only entries with passtype 2. When that branch is skipped, the adapter is never told about the change, so the old rows stay on screen even though `listParams` no longer holds them. The method's own comment says so. I could add an else branch that clears the adapter. Moving the `setList` call after the block is simpler and keeps a single point where the adapter is synced.

One edge case needs a look. If `listParams` can be null at that point, `setList` would now get null, so I need to check whether the adapter handles that. I'll update the doc comment to match. A test should check that a non-empty response followed by an empty one leaves the adapter with no rows, and that a mixed response shows only the passtype 2 entries.